ActionToolbar and its neighbours still go through leftover Java-style accessors: isGuestLogin() on the user store, a setOnLanguageClicked(...) wrapper, and a getDrawable(res, context) helper. These duplicate plain Kotlin properties and extensions that already exist. Callers should use the properties directly so the redundant wrappers can be dropped and there is one way to read each value.

Today ActionToolbar exposes a public `var onLanguageClicked` but also has a `setOnLanguageClicked` function with a `@JvmName` that only assigns that var. In init it calls `UserManager.store.isGuestLogin()`, which is a `@JvmName("isGuestLoginValue")` function returning the `isGuestLogin` property, and it loads the chevron icons through the top-level `getDrawable(drawableRes, context)` helper. That helper only forwards to the `Int.getDrawable(context)` extension. None of these wrappers add behaviour, so the shortest fix is to read `isGuestLogin` as a property, call `R.drawable.….getDrawable(context)`, and delete the toolbar setter.

Deleting the setter breaks HomeFragment, BenefitsFragment and CatalogFragment, which pass a trailing lambda to it. Each one has to assign `toolbar.onLanguageClicked = { … }` instead. The same store accessor is also used in ToolbarViewData, CatalogSpacerViewData, BenefitsGiftWheelAction and TariffsFragment, so those callers move to the property too. Behaviour should not change. The guest check still hides the bell, shows the picker, picks the right-chevron icon and routes the account tap to sign-in. A test should pin those guest and non-guest visibility outcomes, and confirm that assigning onLanguageClicked still fires after the language picker returns.